The private-chat config callback decides whether to offer the gift quick reply by calling an opaque helper, `a_2.N(targetUser.vip)`, that comes from an unrelated looping-layout library. Nobody can tell what the check means. The check should live in the IM gift code under a name that says what it decides, and behaviour should stay the same.

Right now `ConversationConfigCallback` parses `imData.giftSn` into an item id. It keeps that id as `giftId` only when `a_2.N(targetUser.vip)` is false. A null `giftId` blocks both the quick reply and the VISIBLE upload state. The comment does not hint at the meaning: it only says `giftId` is null when `a_2.N(targetUser.vip)` is true. I'm giving that check a home in the gift module as `IMGiftHelper.isEligibleForFreeGift` and calling it here. I could keep the import and only fix the comment, but the dependency would still point into a layout library. I'm not inlining a vip comparison either, because I'd have to be sure of the exact threshold first.

The new helper needs to match `a_2.N` exactly for every vip value, and I still need to check what N does at the boundaries. A test should pin this down: for vip values on each side of the cutoff, `giftId` should be null exactly when the helper returns true. In the same pass, `ChatUiObserver` gets the names that match what those fields actually hold.